When two player bullets hit the same enemy in one frame and the first one kills it, the second bullet still counts as a hit. It is used up and scores points again. A dead enemy should stop taking hits, so the second bullet should fly on and no extra points should be given.

In the enemy update, the inner loop runs over every object slot up to m_MaxObjs. Any slot of type 1.0 (a bullet) within 12 px of the enemy's position (m_dx, m_dy) is a hit. The hit clears the bullet, calls p_Burst, and awards points of 5 times (type minus 9). The loop never checks again whether the enemy is still alive. So once a hit kills it, probably by setting its type field at m_obj[m_m] to zero, every later bullet in range is still consumed and scores. I'll guard the hit test with m_obj[m_m] > 9.0f, since enemy types sit above 9. This is cheaper and more local than breaking out of the loop, and it also covers any other way the type gets cleared during the pass.

The test should place a type-12 enemy with one hit left and two bullets inside the 12 px window. The score should be exactly 15+75, assuming 75 is the kill bonus, which I still need to confirm against the scoring code. The enemy's type should end at 0, and the second bullet's slot should still read 1.0.